Adding a modifier to a character and then removing it does not always put the stats back where they were. Crit, evade and block bonuses, and the special stat, drift after an equip/unequip round trip. Stats should be restored exactly, so gear swaps stop slowly corrupting a character.

In Modifier, the code that strips a modifier has cases for several types, such as the range one (type 12) that decrements rangeCount and zeroes range. Type 13 has no case, so it falls to default, and specialCount and specialValue stay as they were after removal. There is a second problem in the counting code for types 8 and 9. For critDamageBonus, a direction of -1 already counts as 1, but critBonus, evadeBonus and blockBonus count only positive slot or direction. A modifier with slot or direction -1 therefore gets a different count there than the matching bonus whose -1 case is already handled. The removal path probably relies on these counts matching, so the result drifts.

My fix follows the pattern critDamageBonus already uses. Slot or direction of -1 counts as 1 for critBonus, evadeBonus and blockBonus. I also add a type 13 removal case that mirrors the range case. A test should add and then remove modifiers of types 8 and 9 with slot and direction -1, and of type 13, and check that the crit, evade, block and special counters all return to their starting values.